The List screen reaches into ChoiceGroup through fields with meaningless one-letter names, so it is hard to tell what it is setting and reading. Its private character-scrambling helper also throws instead of returning an empty string when given one. List should read clearly and handle empty input without failing.

Two things in List need attention. The constructor sets choiceGroup.B to true, and callPaint starts from choiceGroup.A as its x value. Neither name says what it means. The ChoiceGroup fields are being given descriptive names, fullWidth for the flag and rowHeight for the size. List has to use those names or it stops compiling, and ChoiceGroup itself and any other callers of the old names still need a look. The meaning of each use stays the same: the list's choice group is still marked full width, and the painted row offset still comes from the same field.

The second issue is in xorChars. It uses a do-while, so the body always runs once. For an empty string that means reading and writing charArray[0] on a zero-length array, which throws an index exception. The comment even states that at least one character is processed. A plain while loop makes an empty string come back empty and leaves non-empty results unchanged. StringItem has the same helper and gets the same fix. A test should check that an empty string returns empty without an exception, that non-empty output is unchanged, and that applying the helper twice returns the original string.